A score or high score with a zero in the tens place shows a blank there when the hundreds digit is nonzero. A high score of 907 displays as "9 7" and a score of 105 as "1 5", when they should read "907" and "105".

In BallMover, the high-score display calls showDigit for hiDigitTen with isOneDigit hard-coded to false, for both highScoreA and highScoreB. showDigit blanks a zero unless isOneDigit is set, which suppresses leading zeros. That is right for a lone tens or hundreds digit, but it also blanks an inner zero when a hundreds digit stands to its left. The live score update in BallGameControl has the same flaw in its digitTen call. The zero should be suppressed only when every higher digit is blank. With three digits, that means the tens zero is shown exactly when (score / 100) % 10 != 0. I can pass that as the isOneDigit argument and leave showDigit unchanged. The hundreds place keeps false, and a lone "0" in the tens stays blank for scores under 100.

Both branches here and the digitTen call in updateScore need the fix, and the showDigit comment should describe the new rule. The wraparound case counts too. A high score of 1034 wraps to " 34", and since its hundreds digit is 0 the tens shows "3" as before. Tests should cover a score of 105 showing "digit1 digit0 digit5" and a stored high score of 907 showing "digit9 digit0 digit7" after game over. They should also check that 7 still shows "digitnone digitnone digit7" and that 150 still shows "digit1 digit5 digit0".